On the hot feed's recommended-people carousel, following someone I have blocked asks whether to unblock and follow. When I confirm, the app unblocks the wrong user: it uses the id of the feed row instead of the person I tapped. Confirming should unblock and follow the tapped person, and that card should then leave the carousel while the others stay.

In HotFragment, when the follow call reports the person is blocked, the FreedomDialog confirm handler sets isfollowone and calls mPresenter.freedomUser with dynamicList[rememberPosition].id. rememberPosition points at the feed row that holds the carousel, so the request goes out with that row's item id rather than the id of the recommended person. The tapped person's id is already kept in followId, which is what the follow request itself used. Passing followId instead is the smallest fix and keeps the existing isfollowone path. That path probably decides how the success callback updates the list, and I still need to check that it removes only the matching card.

The test should load two recommended people, 31 and 32, and have follows/31 answer with status 0 and "已屏蔽". It then confirms the dialog and checks that exactly one request goes to follows/andBlocks/31. It should also wait until 小明 is gone and check that 小红 is still shown.